The settings screen calls its dialog builder, button callbacks and fragment manager through single-letter methods that mean nothing to a reader and don't line up with the library APIs the project builds against. It also asks the SafeClick manager and the app component for methods under old names. The result is a screen that is hard to maintain and is out of step with the rest of the app.

It should use the libraries' named APIs and the current app-component and SafeClick names. Every dialog, the access-code flow, the power-save choice and test-alarm forwarding must behave exactly as they do now.

SettingsFragment builds several MaterialDialogs: the "try again" dialog for a SafeClick that can't be found, the power-save-mode single-choice list and the access-code input dialog. It does this through builder calls with names like f, u, s, d, a, c, b, y, p, r, o, m, B, h and x, and it overrides ButtonCallback methods named c and a. The access-code check reads the input field through dialog.g(). Every confirm dialog is shown with O(), as is the lookup that restores the location warning dialog's listener. None of these names says what it does, so I work out each one from how it is used. For example, the call that gets R.string.try_again must set the positive text, the override that dismisses and clears tryAgainDialog after reconnecting must be the positive handler, and the call that receives the selection index and a selection lambda must be the single-choice callback.

My plan is a direct one-to-one mapping onto the named MaterialDialog API: content, positiveText, negativeText, cancelable, autoDismiss, callback, build, title, items, itemsCallbackSingleChoice, show, inputType, input, widgetColor and contentColor. The callbacks become onPositive and onNegative. getInputEditText() replaces g(), and getParentFragmentManager() replaces O() everywhere. I considered adding a small wrapper around the builder, but it would only add another layer of indirection to code that the library already describes well. A plain rename keeps each dialog readable right where it is built.

The try-again dialog has to keep its exact flags. It is non-cancelable and does not auto-dismiss. Both handlers dismiss it themselves and set tryAgainDialog back to null, so the next failure can open a new dialog. If autoDismiss were mapped wrongly, the field could be left pointing at a closed dialog, and no retry dialog would ever appear again.

The access-code dialog must also stay non-cancelable. Its negative handler has to keep re-checking the key_skygd_service checkbox. Its positive handler has to keep comparing the entered text with the stored "accesscode" value through TextUtils.equals. A null stored code still never matches, and the entered text is still passed to stopSafetyTimer as the PIN. In the power-save dialog, the lambda still routes to onPowerSaveModeSelected with the same arguments.

Outside the dialogs, three calls move to current names. updateSafeClickConnected should ask safeClickManager.isSafeClickConnected() instead of isConnected(). The pattern-list enable check should use isProfileNotInAlarm() instead of isPatternSelectable(). I need to confirm in SafeClickManager that isProfileNotInAlarm returning false really is the case where choosing a pattern should be blocked, because the list is disabled exactly when it returns false. The change in the key_test_alarm branch of the preference listener is simpler. The app component now holds an AlarmController whose onTestAlarmChanged re-reads the test-alarm preference, so that call goes through getAlarmController(). I still need to check that AppComponent exposes that getter and that nothing else still calls getAlarmHandler.

A test should confirm a few specific things. Cancelling the access-code dialog leaves the service checkbox checked. A correct code unchecks it and stops the safety timer with that code. A wrong code shows the WrongPin toast. After either button on the try-again dialog, a later failure opens a fresh dialog. A location warning dialog restored after recreation gets the fragment back as its listener through the parent fragment manager. Toggling the test-alarm preference reaches the alarm controller.